Several names in the maps code are misspelled or unclear, such as dataLits, getImagesListFroDisplay, milton_howtoast, messageWithParametr and map_data. They make the code harder to read and search. I want clear, correctly spelled names, with behaviour left exactly as it is.

In filterMaps, the parameter dataLits and the local mapModelSet are misleading. The first is a typo, and the second is a List, not a Set. I'm renaming them to maps and filtered. The logic stays the same. A null or empty categoryFilter still returns the input list itself. Otherwise every model whose category matches under equalsIgnoreCase goes into a new list. A model with a null category still throws when a filter is set, so I'm not touching that behaviour here.

The same cleanup covers getImagesListFroDisplay, which becomes getImagesListForDisplay. That one is public, so every caller has to be updated, and the other callers still need a look. It also covers the getMapType parameter, the toast helper milton_howtoast with its p_stringId parameter, and the dialog message variable. These are pure renames with no change in behaviour, so the existing filter and type-mapping tests should still pass unchanged. The main thing a test should pin down is that filterMaps returns the same list instance when the filter is empty and matches categories case-insensitively otherwise.